On the new-event form, when I pick a place on the map and then tap a second spot where the device's geocoder finds no address, the first place hangs on. Its name (for example "Roma") probably stays on the map screen, and accepting puts it back into the event's address field. The event then gets saved with a place the user moved away from. A tap that resolves to nothing should clear the shown title, and accepting should leave the form's address empty.

In the existing flow test, the map gets a fused Location through onLocationChanged, a click on the map view resolves it to "Roma" in place_title_label, and accepting carries it to the form. The fault is probably in how the map screen handles a tap whose geocoding returns no address. It likely updates its state only when an address comes back, so the previous title and place data survive. I still need to look at GetAppMapActivity to confirm where the stale values live. The accept path matters as much as the label, because what reaches event_address is what gets saved.

The new test needs a second Location, and the existing test builds one inline by hand. So I am moving that into a small static helper, at(latitude, longitude), which returns a "fused" Location. The old test then uses it too, which keeps both tests short and the same in shape. I am not changing the comment about Play services being absent, because it still explains why the fix is pushed in directly.

The test should do three things in order. First it taps at LAT/LNG and confirms "Roma", so I know there really was a previous place to clear. Then it feeds a point at 45.0, 9.0, where the test geocoder knows no address, taps again, and expects an empty title. Last it presses accept_location_button, lets AppHost idle, and expects event_address on the form to be empty. That last check covers the stale data being saved, not just the stale label.